When the main screen shows a startup ad whose url is empty, or is neither a web link nor a numeric action code, tapping the ad crashes the app. Tapping such an ad should just close the dialog and leave the user on the main screen, with nothing launched.

In NewMainActivity's ad click handler, the dialog is dismissed, the ad is marked as seen with status 1, and the url is routed. A url starting with "http" opens WebActivity. Every other url goes straight to Integer.parseInt, which throws on an empty string or any non-numeric text, and the activity probably goes down with it. The nearby comment even assumes every non-http url is a decimal code, but ad data does not guarantee that.

I'd rather check the string before parsing than wrap parseInt in a try/catch. So the else branch only calls typeDo when the url matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow. Anything else falls through, leaving just the dismissal and the status update. I'll rewrite the comment to describe the three cases. The test stores an ad with an empty url, taps msg_content, and asserts that the dialog is closed and that no activity was started.